The panel-on-card test harness is flaky across tests. A command sent just as the link closes can leave the session's manager busy, so the next test starts in a stale state. Tapping a list row also fails when the screen has not yet shown that row. Each test should start clean, and taps should wait for their row to appear.

On close, the harness waits, disconnects the SoltaVoSession, clears its listeners and callbacks, stops the card's panel and forgets the SignedInApp statics. The manager is never reset. If a command went out while the link was closing, the manager probably still counts itself busy, and the next test inherits that. I'll call manager.resetState() right after the session teardown so every start behaves like a fresh process. In the test teardown, panel.stop() has to run before PanelOnCard.close. That way a read still blocked on the panel ends now rather than spilling into the next test.

tap currently does row(...)!! immediately. When the screens are a beat behind, the row is null and the test dies with a null-pointer error. Wrapping the lookup in SignedInApp.waitFor reuses the existing polling helper and avoids a fixed sleep. If the row never shows up, it still fails with the same !!. A test should show that back-to-back sessions start unbusy and that a tap on a row rendered late succeeds.